When a user redoes their diet, the onboarding screen can't keep track of the activity data the redo began from. It also has no way to mark that the planner tutorial should be shown, and no way to reload the signed-in user on demand. Callers also need a readable name for the food database's language instead of reaching into the underscored field. The onboarding activity already expects to set the initial activity data on the view model, so it needs to compile and carry that state across the flow.

Right now OnBoardingViewModel stores the language in a public `_lang` string, which `resolveLanguage` fills and then returns. There is nothing on the view model for the starting activity data of a redone diet, nothing for the tutorial, and nothing that re-fetches the user. The onboarding activity, when it unpacks stored user data, assigns `initialActivityData` alongside `activityData` and `personalData`. So the view model needs that property, a nullable OnBoardingUserDataActivity. In the same block the activity now writes the objective data to `this.userData` rather than `userDataObj`. That is a separate line I still have to check, but the view model's `userData` property is the likely target.

I'm adding `languageCode` as a property that reads and writes `_lang`, not renaming the field. That way `resolveLanguage` and any existing users of `_lang` keep working, and a redo can drop in the stored user's language. For the tutorial I'm using an AtomicBoolean that starts false. The set-once check probably runs from more than one place and should not race. `refreshUserState` launches in viewModelScope and runs a UserLoader built with this view model and `true`. I read that flag as asking the loader to post the loading state too, but I should confirm that in UserLoader. A test should check that writing `languageCode` changes what `_lang` reads back. It should also check that `tutorialVisible` starts false and that `initialActivityData` stays null until the activity sets it.